The live score list does not show matches in the order the server sends them. After results are bound, the list appears shuffled. Users expect the server's ordering, which is usually by time or sequence. Also, a full refresh clears the match data without telling the list, so stale rows can linger or the list can briefly be out of sync. Both should be fixed.

In doAfterBindResult, matchlist is deduplicated by match bet id through bjMMap and then rebuilt from the map's values. Because bjMMap is a plain HashMap, the rebuilt order follows hash iteration order rather than the server's order, which is why the list looks scrambled. The simplest fix is to back the field with a LinkedHashMap. It keeps first-insertion order, and a later bean with the same id replaces the value without moving its position. The field's declared type can stay HashMap, so the real-time handlers that look beans up through the same map need no change. Sorting matchlist afterwards would be the other route, but there is no obvious key that reproduces the server's order, so insertion order is the honest choice. I also update the doc comment so it no longer says the order is lost.

In wholeFresh, matchlist.clear() runs but scoreAdapter is not notified. The adapter may then still report the old count while the backing list is empty. Calling notifyDataSetChanged right after the clear keeps them consistent. A test should bind a list containing a duplicate id and check two things: the result keeps the first-seen order, and the later bean's data wins for that id.